Several matrix-handling methods in T1 read values from imgMatrix that are never used afterwards. The scale detector callback reads the translation and the Y scale, and an earlier method reads the Y scale. These dead locals cause compiler and IDE warnings and make readers think the code depends on them. They should go, with no change to behaviour.

In T1, two places copy imgMatrix into matrixValues and then pull out more entries than they need. In the method that loops over adapter1's rows, xadd, yadd and scaleX appear to be the values the loop needs, but scaleY is filled from MSCALE_Y and never read. In the ScaleGestureDetector callback, only scaleX is used, in the clamp that limits total zoom to minScale..maxScale. xadd, yadd and scaleY are all assigned there and then ignored. I will delete those declarations and their assignments and leave the getValues call, the MATRIX_VALUES_NUM array and scaleX alone. That way the clamp arithmetic and the loop stay exactly as they are.

Reading only the X scale is fine because this zoom applies the same factor on both axes. The code already relies on that elsewhere. Array reads have no side effects, so removing them cannot change what happens. The same kind of dead locals exist in T2 and K3, and I am cleaning them up in the same pass. That way the warning cleanup is consistent. No new test is needed. A quick manual pinch-zoom check that the clamp still stops at the limits, plus a warning-free build, is enough to confirm this.